The popular top-picks feed view model still implements the old feed view model contract. It uses the old method names, the old item and header state types, and imports from packages whose names are unclear. Its sibling feed view models are moving to the article menu and location data contract, the FeedMode enum and the rxjava3 Single. This screen should follow the same contract so it stays in step with them. Its behaviour must not change: it still shows the popular-top feed page as it comes back, with no header, and its init does nothing.

Right now FeedTopPickViewModelImpl overrides findItemById, loadFeed, getLoadingState and onInit. findItemById builds a FeedItemState from findProvider, and getLoadingState returns null. loadFeed asks feedManager.getFeed for FeedSource.v6_popular_top using nextCursor and pageSize, and returns Single<AccountItem<*>>. The other feed view models in this package (older posts, community, search community, nearby) are moving to getArticleMenuData, createStream, getLocationData and initFeed. Once the shared contract uses those names, this class stops compiling, so it has to be renamed the same way.

The new pieces line up one to one. getArticleMenuData goes through findFeedByDao(id)?.createRequest and passes the same id and flags as before. It still returns null when no entry matches the id. getLocationData returns null, just as the loading state did. initFeed stays empty. createStream switches to FeedMode.v6_popular_top and passes the three trailing false arguments that the sibling calls pass. I won't guess what those flags mean. I'm typing it as Single<*>, like the older-posts and community view models, because this screen does no remapping, so it doesn't need a typed page the way search community does for its header. That also lets me drop the import of the page type.

The imports move to FeedMode, io.reactivex.rxjava3.core.Single, ArticleMenu and LocationMenuProvider. The aliased client, image sizes and repository imports stay as they are. The screen name and the KDoc comments stay the same. A test should check three things. First, createStream calls getFeed with v6_popular_top, the current nextCursor, pageSize and three falses, and passes the result through unchanged. Second, getArticleMenuData returns null for an unknown id. Third, getLocationData returns null.